The app's own helper for price text, shop-marked titles and preferences sits in a class called `f` inside the `com.bumptech.glide.load` package. Its methods are `a` and `b`. Anyone reading the search-result adapter sees `f.a(price)` and reasonably assumes it is a Glide call. The helper should live in the app's own utility package under descriptive names so call sites read clearly. Displayed prices must not change.

Today the search adapter builds three strings with `f.a(float)`: the coupon amount with "元" appended, the "到手价:￥" price, and the struck "原价:" price. It imports `f` from `com.bumptech.glide.load`. The class comment already says the class is the app's own tool and not part of Glide. The confusion comes only from where it lives and what it is called. I'm moving it to `com.app.util` as `CommonUtils`. The price formatter becomes `formatPrice`, and the shop-title helper becomes `titleWithShopMark`. The other `a` overloads get names too, such as `putInt`.

I'm not adding a thin wrapper that delegates to the old class. That would leave the misleading package in place. Renaming at every call site keeps one implementation. The body of `formatPrice` stays as it is: a BigDecimal built from `Float.toString`, scaled to 2 places HALF_UP, with trailing zeros stripped. So output such as 19.90 giving "19.9" is unchanged. The span start here depends only on the "到手价:￥" prefix length and the end on the full string length, so they are unaffected.

Every user of `f` has to switch: the other adapters and DetailActivity, which calls the helper fully qualified, and probably further files I still need to check. A unit test should pin `formatPrice` on values like 19.90, 20.00 and 0.005 so the rename cannot change formatting.